The analytics tracker group factory, like many other providers in the app, is written against two interfaces with unclear names, `b_2` and `d_2`, instead of Dagger's own factory and provider types. That makes the wiring hard to read and keeps it apart from the rest of the dependency graph. The class should use the standard Dagger types and behave exactly as it does now.

Right now `AnalyticsTrackersProvider` implements a raw `b_2`. It holds its five tracker sources as `d_2<...>` fields: Firebase, Timber, custom, Appsflyer and Tenjin. Timber comes from `TimberTrackerProvider.InstanceHolder.INSTANCE`, and the other three constructor arguments are concrete provider classes that get widened into those fields. `get()` queries every provider on each call and keeps no tracker of its own. The same switch is happening in sibling factories such as `RetrofitServiceProvider`, `SearchProvider` and the use case providers, so this class has to match them.

I'll swap the supertype to `dagger.internal.Factory` and each field type to `dagger.internal.Provider`, keeping the generic arguments as they are. In Kotlin the generic `Factory` needs a type argument. Since `get()` returns `Any`, `Factory<Any>` fits without touching the body. I could narrow the return type, but that would change behaviour, and the goal here is only to change the types. The widening assignments only compile if `CustomTrackerProvider`, `AppsflyerTrackerProvider`, `TenjinTrackerProvider` and the Timber instance holder also implement Dagger's `Provider` with the matching type. Those classes still need a look, and they probably change in the same sweep. The main check is that the project builds. A test should also confirm that each `get()` calls every provider again, including Firebase, and returns a new group each time.